When the auth process expires server-side while the user is on the password-create screen, the failure is treated like any other error and a generic failure is shown. The user is stuck on a dead process. An expired process should instead reset the flow so the user can start over, the same way the other auth screens are being made to handle it.

Today PasswordCreateBusinessLogic maps Action.PasswordCreateFailure straight to ShowFailureEffect inside showing(content). It does not look at what the failure is. The expiry case is indistinguishable from, say, a network error, so the user sees an error message and keeps submitting against a process that no longer exists. The failure carries a value I can check against ProcessExpired, the shared model type the other auth screens are starting to branch on.

I keep the branch inside the existing showing(content) block. If action.failure is ProcessExpired, I run ShowResetProcessEffect. Otherwise I fall back to ShowFailureEffect, so the state shown and the wait afterwards stay the same. Some sibling screens go through an expire dialog, and its confirm then resets. Email enter resets directly, and I follow that here rather than add a new ResetProcess action and dialog to this screen. ShowResetProcessEffect and its matching Effect still need to exist for PasswordCreate. The class doc should mention the reset. A test should pin down that a ProcessExpired failure emits only the reset effect and any other failure emits only the failure effect.